When a branch is opened from the branches tab and then another page (such as FAQ) is opened and closed, opening a branch from the list again should still show that branch. Today its map view can go wrong after such navigation. The branch should reliably display on return.

BranchFragment keeps a single static branchView because its layout holds a framework MapFragment, and that map can be inflated only once per activity. The view is shared across pages, though. When a newer page builds its own branch view, branchView points at that one. Going back to the older page then reuses a view that belongs to another activity, or inflates the map a second time. The fix is to store the inflated view as a tag on the activity window's decor view, under R.id.branchMap. In onCreateView I read branchView from that tag before anything else. Each activity then reuses its own view, and branchView still marks the one shown last. Details are still filled on every call. The kept view's comment should be updated to say this.

The existing test in BranchesTest only checks that the list comes back with two active branches after FAQ is opened. I'll extend it so it covers the whole path. First it opens a branch by tapping row 1, then goes back to BranchesFragment2. Next it opens FAQ and destroys it, then switches tabs. Finally it taps row 0 and asserts that BranchFragment shows "Riyadh branch" in R.id.name. That pins down that the reused view really opens again with the right content.